Several mappers no longer compile because their named arguments don't match the parameter names that the called declarations use. In the cart insert mapper this affects the NTP clock call, the extra-charge cache built for each charge, and the insert query. The module needs to build again without changing what any mapper produces.

The mapper calls `ntpClock.getCurrentTime` with `dateFormat` and `timeZone`. It builds each extra-charge row with `isIncluded`, and it builds `InsertCartQuery` with `serviceType` and `products`. Those labels probably no longer match the declared parameters, which are likely `format`, `zone`, `isInclude`, `service` and `items`. Kotlin rejects a named argument with an unknown name, so the fix is to rename the labels at the call sites, not to rename the declarations. Renaming the declarations would spread into the other mappers that are being realigned the same way, such as `CartToOrderMapper`, `UpdateCartMapper` and `OrderInsertMapper`. The passed values stay the same: the same format string, `DATE_TIME.TIMEZONE_UTC`, `charges.isExtraChargeIncluded`, `serviceType` and an empty list.

I should still check that the parameter order and types of these signatures haven't also changed. A test should pin down the mapper's behaviour. Created and updated come from the single timestamp and are equal. Inactive charges are dropped and the rest are ordered by `calcOrder`. Each charge amount is 0.0 and carries the included flag. The query's item list is empty.